The star-rating score form test checks rating an item and submitting, but not remarks. A remark entered on an item should reach the server right away, before the form is submitted, so it survives if the user leaves early. The test should cover this.

In ScoreBCFormTest, the flow waits for the item "1.1员工仪容仪表规范", clicks its rb_excellent button, then taps tv_submit and confirms. Nothing checks what happens when a remark is added to an item. I want the test to show that a remark is saved as soon as its dialog is confirmed, not only when the whole form is submitted. So after the rating click I idle the main looper, click iv_edit_remark in that row, and idle again so the dialog exists. Then I find edt_content through the window's decorView, because the dialog lives outside the row's view tree. I type "仪容整洁" and click st_confirm.

For the check, I look up the template id by its content "员工仪容仪表规范" (the item name without its "1.1" prefix). I then wait until the last star review's remarks under that id equals the text. I read the server state inside synchronized, since the fake server probably writes it from another thread. This needs the EditText import. The submit step stays last, so the test still covers submitting after an early save.